The private helper that decides whether a track's URI differs from the one remembered in mLastErrorHtml is called as if it dealt with ringtones, which it does not. That misleads anyone reading the track-info dialog and live-stream lookup logic. It should have a name that says what it actually compares, with no change in behaviour.

Today ringtoneHasChanged returns true only when the filename is non-null and not equal to mLastErrorHtml. Its Javadoc says onPrepareDialog uses the result to choose between a live-stream metadata lookup and showing the item with empty metadata. Nothing about it involves ringtones, so the name hides the real check against the last error HTML. I'm renaming it to differsFromLastHtml, which states that comparison directly. I'm keeping the method rather than inlining the expression at each call site, because the name is what carries the meaning. The field keeps its name, which keeps the change small.

The method is private, so the only callers are in this class: the live-stream branch that reads pendingTrackItem, and the click handler that shows DIALOG_TRACKINFO. All of them get the new name. The click handler ignores the return value, so that call has no effect. That deserves a separate look rather than being folded into a rename. Behaviour must not move. A test should confirm that null gives false, a value equal to mLastErrorHtml gives false, and any other value gives true.